The game-launch path records the loaded game address and the time it was fetched as two separate writes at the call site. The two values can drift apart or be written inconsistently elsewhere. The address and its timestamp should always be saved together, with the code readable and typed.

Today NewGameLoadContinuation sets the status to "游戏启动中", calls HostDataRepository.load(), and on success writes PreferenceStore.newGameUrl and then PreferenceStore.saveNewGameUrlTime itself before reporting success through onStatus. The callback is typed as n1_2, whose meaning is unclear from here. I want one place that owns both preference writes. LocalData already holds saveNewGameUrlTime as a private LongPref, so a LocalData.saveNewGameUrl(url) method there can set the URL and the epoch-ms time together and be their only writer. I am also giving onStatus an explicit function type, (UiState<String>) -> Unit, which lets callers pass a plain lambda.

The launcher in the discovery screen changes with this. It builds the continuation directly inside vm.viewModelScope.launch. On Success it opens GameViewActivity with the URL, and on Failure it shows a toast. The failure branch in this class is outside my scope. A test should check that a successful load stores both the URL and a current timestamp through LocalData and then emits Success with the same URL.